A job's after_action script can already run today, but the before_action configured for the job never does. Users expect their before_action to run against the source database while it is still open, before the drain takes it down. They also expect the job to record that the before action ran, so that a later restore knows to run the matching revert before action. Without this, users' pre-upgrade preparation silently never happens, and restores cannot undo it.

Today ActionUtils.execute takes only the after action from UpgradeConfig. If the action is present, valid and has a script, it stores the script in the job context under the given key. It then runs the action with the target environment and a target-side SQL executor. Nothing runs the before action. For the before action, the validity checks, the context recording and the runAction call are the same. Only three things differ: which action is used, which environment it runs in (source rather than target), and which SQL executor runs it. I factor that into a private overload that takes the action, environment and ExecuteSql as parameters. The public execute keeps its signature and behaviour. A new executeBefore passes the before action with ExecutionEnv.getSourceEnv and ExecuteSql.execFromSource. I could have added a flag to execute, but explicit parameters keep the call sites clearer.

The drain steps need a new first step, while the source is open, that calls executeBefore with RollBackList.BEFORE_ACTION_CALLED as the key and a new DRAIN_BEFORE_ACTION_MSG message. That enum value and the message probably need adding elsewhere. The restore path should probably check the key to run the revert before action, and that still needs a look. Tests should show three things. First, a null, invalid or script-less before action records nothing. Second, a valid one records the script under the key and runs against the source. Third, the after action still runs against the target.